When a user who owns no avatar decorations opens the decoration screen, picks a free one from the "all" tab and taps "set now", the whole flow needs coverage. The decoration should be worn, the button should read "已设置", a success toast should appear, and the worn decoration should then show up under the user's own ("my") tab. Today only users who already hold decorations are exercised. The empty-collection starting point, where the "my" list must fill in after wearing, has no check at all.

The test class today has an allDresses helper. It walks the activity's supporting fragments and returns the view of the AvatarDressFragment whose "is_mine" argument is false. If none is found it throws "no 'all' tab". There is no way to reach the "my" tab. A scenario where the user starts with no decorations has to read both tabs: it picks from "all", then checks that "my" now lists the worn item. I'd rather not copy the loop. I plan to generalise it into a dressTab(activity, mine) helper that compares the argument against the flag. allDresses and a new myDresses become thin wrappers around it. The assertion message should name whichever tab was missing.

For the scenario I log in as "author", who probably has no dresses in the test store. I enter the decoration screen from the mine tab's rl_dressup row and wait for "新手头像框" to appear. Then I tap its row in the "all" tab and press btn_set_now. I wait for the "装扮成功" toast, then check that the stored current_dress is "d1" and the button now reads "已设置".

The final check matters most: the "my" tab must eventually show "新手头像框". That list is loaded asynchronously and may refresh only after the set call, so I wait for it rather than asserting at once. This probably also needs the screen to reload or insert into the user's own list after a successful set, which I still need to confirm in the activity code.